The JSON request and response text areas in LibTest are named `jasonInput` and `jasonOutput`, which misspells "JSON". This confuses anyone reading or extending the tool and its tests. The fields should carry a correct JSON spelling, with behaviour left unchanged.

LibTest holds two static JTextArea fields, `jasonInput` and `jasonOutput`. The frame's setup code and the execute button's action listener read and write them: line wrapping, reading the request text, showing "Processing...", and the missing-token and missing-uuid messages followed by `grabFocus`. The test class reaches these same statics directly in its `type` and `click` helpers, and in `cloudDeviceCommandWithoutTokensIsStopped`. The only fault is the misspelled name, so I rename both fields to `jsonInput` and `jsonOutput`, in line with the nearby `jsonIpLabel` and `jsonOpLabel`.

The fields are package-private statics, so every reference has to move together. That means LibTest itself and the test class both change, or the build breaks. Behaviour does not change, including the existing `==` comparisons against empty strings. I still need to grep the project for any other `jason` references, because a leftover would be a compile error. The existing tests cover the work: they must compile and still see output text starting with "Access Token is missing".